The album loading chain in AlbumFragment, like the other list loaders, calls opaque single-letter methods such as f_2.a, .a and .b. Nobody can tell which call picks the thread or subscribes. It should use the readable RxJava API and keep the same behaviour.

Today loadAlbums builds its chain through f_2.a("local_album"), then .a(new AlbumLoader(this)), .b(c.a.h.b_2.a()), .a(c.a.a.b.b_2.a()), and finally .a with AlbumListConsumer and AlbumErrorConsumer. The result goes into disposable so that the base onDestroyView can dispose of a pending load. Reading the order, the chain is probably a just, then a map, then subscribeOn an io scheduler, then observeOn the Android main thread, then a subscribe with success and error consumers. I am going to write it with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the c.a import for the io.reactivex ones. I am not wrapping the old names in helpers, because that would keep the unclear form in place.

The same pattern sits in the Folder, Artist, LocalMusic and Songlist fragments and in the contents activities, so I am converting all of them together. Behaviour must stay the same. Loading still runs off the main thread, results still reach the consumers on the main thread, and errors still go to AlbumErrorConsumer. disposable still has to hold the handle. A test should check that the albums arrive on the main thread and that disposing stops delivery after the view is destroyed.